The chat room test checks the online count and the join bar, but nothing covers the path a user takes from the room to see who is online. I want the test to go further. Tapping the online area should open the scene members screen. It should list both present users, and tapping the creator's row should open that person's homepage for the right user. If any link in this chain breaks, the test should fail.

Right now the test sets up a room with two people online. It asserts the online-number text, two children in the join parent and a hidden enter-scene mask, and then moves on to the message list. The online area (fl_online) is never clicked, so the members screen and its row click are never exercised. Regressions in the intent wiring or the online list would go unnoticed.

I'll extend the existing flow rather than write a separate test. The room is already set up with Bob and Mia present, so I can click fl_online, take the next started activity from the room's shadow, and build ATSceneMembersActivity from that intent. The online list lives in the first page of a ViewPager (swipe_target). I reach it through the FragmentPagerAdapter's item 0 and find rv_online in its view. It probably fills asynchronously, so I use waitFor until the adapter reports two items instead of asserting right away.

The order of the two rows isn't guaranteed. I pick whichever row isn't Mia, then assert that its name is Bob so the choice is checked. Clicking rl_parent on that row should start an activity whose "user_id" extra equals Bob's id as a string. That ties the row to the correct user, not just to some navigation. I need to import ATSceneMembersActivity. The support ViewPager and FragmentPagerAdapter can be written fully qualified inline.